On the ask intro screen, a count result can arrive, or a scheduled count step can fire, after the user has left the screen. The animated counter then still runs against a destroyed view and can start or touch the timer again. Late callbacks after the screen closes should do nothing, so no work runs on a dead screen.

Right now the result callback posts a Runnable through UIHandler.postUiThread. That Runnable sets up countTxt's DecimalFormat and starts a 2000 ms count animation. The comment next to it says the timer has to exist before the first step runs, so this callback probably also creates the timer that drives the repeating count loop. onDestroy calls initTimer to stop the loop. The problem is that the callback can land after onDestroy. It would then animate a dead view and probably build a fresh timer that nothing ever cancels. The scheduled task has a similar gap: it parses countTxt's text and reschedules itself, even when the timer was already torn down.

I'll add a destroyed flag and set it in onDestroy before initTimer runs. The posted Runnable returns early when the flag is set. In the timer task, I'll bail out when timer is null. I'm assuming initTimer nulls timer, which still needs a look. I'm not trying to cancel the pending network request itself, because the callback and the timer task are the only places these late effects happen. A test should finish the activity before the result arrives and check that no animation starts and no timer is created.